The STS token fetch in the OSS download auth provider never releases its network resources. Each call to getFederationToken opens an HTTP connection and reads the response stream, but neither the stream nor the connection is cleaned up, whether the call succeeds or fails. Token refreshes happen repeatedly over an app session, so leaked sockets and streams can pile up and strain the connection pool. The stream and connection should be released on every exit path. Token parsing, logging and error reporting should stay as they are.

Right now getFederationToken declares the HttpURLConnection inside the try. It wraps the connection with FirebasePerfUrlConnection.instrument, sets the request headers and the 10 s connect and read timeouts, and then passes conn.getInputStream() straight to IOUtils.readStreamAsString. After that it parses the JSON. Nothing keeps a reference to the stream, and the connection is never disconnected. Any exception is logged and rethrown as a ClientException, so on failure paths the resources also simply go out of scope. I probably shouldn't assume readStreamAsString closes its input, so I'll release the stream here myself.

The fix is to hoist conn and a separate InputStream variable above the try, both initialised to null. I then assign the stream to the variable before reading it and add a finally block that closes the stream and calls disconnect. I'm not using try-with-resources. HttpURLConnection isn't AutoCloseable, and the existing catch-all that wraps everything in ClientException should keep its current behavior. A plain finally leaves that control flow untouched. Closing the stream can throw IOException. I swallow it there so a close failure doesn't hide the real result or the exception already in flight.

Edge cases: if openConnection or instrument throws, conn stays null. If getInputStream throws on an error status, input stays null. The null checks cover both cases. Nothing else needs to change. A test should stub the connection and check two things. On a successful token response, the stream is closed and disconnect is called. When the body is malformed or getInputStream throws, a ClientException still comes out and disconnect still runs.